The sign-up email fragment holds its two view models behind fields of a type called getAbandonedBeforeReadyRatio. The holder is built through PlaybackStats.IconCompatParcelizer with merge.NONE and read through RemoteActionCompatParcelizer(). None of these names says that the field is a lazily resolved value, so anyone reading the code has to guess how the view models are created and when. I want the fragment, and its sibling fragments, to express this with the standard Kotlin lazy types and calls, so the code reads plainly. Behaviour must stay exactly the same.

In SignUpByEmailFragment, emailHolder and codeHolder are declared as getAbandonedBeforeReadyRatio. The constructor builds an ownerHolder of the same type by calling PlaybackStats.IconCompatParcelizer(merge.NONE, …) with a SignUpByEmailFragment$ViewModelProvider. That holder feeds the store, extras and factory providers given to setCanvasAspectMode.RemoteActionCompatParcelizer. Every read goes through RemoteActionCompatParcelizer(): binding the view model in onViewCreated, stopTimer in onDestroyView, setting email and signUpConfirmCode in openConfirmStep, the timer and loading checks in requestEmailCode, the branches in onConfirmClick, and accessViewModel. The call shapes match Kotlin's Lazy exactly. There is a single value accessor, a factory that takes a thread-safety mode plus a producer, and an enum constant named NONE. The names, though, are unclear and say nothing about what the code does.

The fix is to state that meaning directly. The fields and ownerHolder become kotlin.Lazy. The holder is created with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and each read becomes getValue(). I keep the NONE mode rather than moving to the default synchronized lazy. Fragment construction and view model access happen on the main thread, so this keeps the current no-locking behaviour and adds no new cost. I also keep setCanvasAspectMode.RemoteActionCompatParcelizer as the view model factory. Swapping it for a different delegate is a larger change than this renaming needs. Its result is assigned straight to the Lazy fields, so it probably already returns kotlin.Lazy. I still need to check its declared return type so the assignment compiles without a cast.

One read in onConfirmClick is not a view model at all. apiManager.apiService is read through the same accessor before postSignUpConfirmEmailCode is called on it. If I switch that call to getValue(), the apiService field has to be a Lazy too. I need to check that field's declaration. If its type changes, every other call site that reads it must be updated in the same pass.

The same pattern appears in other fragments. SignUpPolicyCheckFragment has stateHolder and viewModelHolder. It also casts uiStateHolder, declared as onPhysicalCameraUnavailable, to the holder type to read its navigation args. ProtectorVerifyEmailFragment and TranslationSettingFragment have view model holders as well. They all get the same conversion, including their imports. The uiStateHolder cast to Lazy only holds if onPhysicalCameraUnavailable implements kotlin.Lazy. That needs checking, or the cast will fail at runtime. Once every user is converted, I should search for remaining references to getAbandonedBeforeReadyRatio, PlaybackStats.IconCompatParcelizer and merge.NONE, so no half-converted caller is left behind.

The edge cases are about timing, not values. The holder still resolves once, on first access. In onDestroyView, stopTimer still goes through the holder, so the view model is still created there if it was never touched before. In requestEmailCode, a null timerSeconds value still makes a resend return early. In onConfirmClick, a null signUpConfirmCode is still passed on to openConfirmStep as an empty string. The activity-scoped codeHolder still shares SignUpViewModel with the password step, because its providers are unchanged.

For tests, the main thing is that the emailHolder view model is resolved once and the same instance comes back on every getValue(). The code SignUpByEmailFragment passes on must reach the next fragment through the activity-scoped SignUpViewModel. Instrumented checks should confirm three things. An invalid email clears sendCodeResponse and sets codeSent to false. Confirming the code sets isLoading and calls the API through apiService. The confirm step receives the email and code the user typed. A similar check on SignUpPolicyCheckFragment should show its navigation args are still read through uiStateHolder.